On mobile data through a carrier WAP access point such as cmwap, 3gwap, uniwap or ctwap, the app's HTTP requests do not go through the carrier proxy, so they can fail on those networks. Requests on WAP access points should use the proxy, and requests on Wi-Fi should connect directly as they do now.

Right now isCmwapConnection and the ctwap check in the client setup both compare getNetworkTypeName(ctx) against the WAP names. Judging by the test I plan to write, the active NetworkInfo on mobile data has a type name like "MOBILE", and the access point name (cmwap, uniwap and so on) sits in the extra info. If getNetworkTypeName returns the type name, the comparison probably never matches, so the proxy is never set. I'll check its body to confirm. I'll add a private getApnName that returns getActiveNetworkInfo().getExtraInfo(), or null when no network is active, and use it in both places. I won't change getNetworkTypeName itself, since it is public and other code may rely on it returning the type name.

The null case already returns false in isCmwapConnection. On Wi-Fi the extra info is typically an SSID, which won't match a WAP name. The test should build a client on Wi-Fi and assert that DEFAULT_PROXY is null. It should then make a mobile NetworkInfo with extra info "cmwap" the active network and assert that a proxy is set. While adding this test I'll also cover removing a bound account when no list is stored yet, since saveMobileNumberBindUserCut needs a null guard there.